Clean up a few awkward spots in the location-picking screens. The location setup declares a local alias that is assigned in the same statement as the `locationClient` field and then used in its place. The POI search stores its result in a temporary only to return it. Behaviour must stay exactly the same; the goal is code that reads plainly and is easier to maintain.

In `requestLocationAndLaunchMap`, the code writes `AMapLocationClient client = locationClient = new AMapLocationClient(this)` and then configures and starts the client through `client`. Both names point to the same object, so the alias adds nothing, and it hides that the field is what matters. The field is probably what later code uses to stop or clean up the client. I will assign the field directly and call `setLocationOption`, `setLocationListener` and `startLocation` on `locationClient`. The once-location option, the listener body and the call order stay as they are. Likewise, `searchPOI`'s result can be returned directly inside the try. The catch still logs and falls through.

`CitySelectActivity.locate()` uses the same alias pattern, so I will change it in the same way. In `CityDataAdapter`, the count goes through `keySet().size()`, which can simply be `cities.size()`. That also lets me drop the unused `Set` import. None of this changes behaviour, so the existing tests should pass untouched. At most, a test could confirm that `locationClient` is set and started once.